Context-menu actions on the timeline list should act on the row the user long-pressed, not on whichever row the list cursor last landed on. The tests should drive these actions the way a real long-press does, so they check the actual row choice instead of passing by side effect.

Right now contextItem in TimelineJobsTest finds the row and calls rowTexts on it, which probably moves the cursor as a side effect. It then calls getItemIdAtPosition, whose result is thrown away. Last, it passes a bare RoboMenuItem to onContextItemSelected and idles. ComposerJobsTest has the same helper without the rowTexts call. Once Timeline's onCreateContextMenu and onContextItemSelected move myCursor to the position in AdapterView.AdapterContextMenuInfo, minus the list's header view count, a bare RoboMenuItem carries no menu info. Reading the position through the cast would then fail, and the cursor-moving trick would hide whether the right row is used anyway.

So I am moving both helpers onto one shared Host.contextItem(screen, position, itemId). It builds a menu item whose menu info holds that position, selects it, and idles. That keeps the two test classes from drifting apart. I still need to check that row() returns a list position that matches what Timeline subtracts header views from, so the headers are not off by one. A test should pin that the action hits the chosen row even when the cursor was last left on another row.